The coupon home screen adds its snackbar helper child fragment every time it is created. After a configuration change or process restoration, the restored helper is still present, so a duplicate gets added. The screen should keep exactly one snackbar helper across recreation.

In onCreate of CouponHomeFragment, after injection and super.onCreate, I unconditionally commit a transaction on childFragmentManager that adds the injected snackbarHelper under the tag SnackbarHelper::class.java.canonicalName. When the fragment is recreated from saved state, super.onCreate lets the child fragment manager restore its previous children, so the earlier helper is already there under that tag. Adding again leaves two fragments with the same tag. Depending on how the injected instance is scoped, it could also mean adding an instance that is already attached. Either way, snackbars may show twice or go to a stale helper.

The fix is to look up the tag with findFragmentByTag first and commit only when nothing is found. Since the existing code already tags by canonical class name, that tag is the natural key to check. The check has to come after super.onCreate so that restored children are visible. One open point: on restore, the injected snackbarHelper field may not be the same object as the restored fragment, so code that uses the field probably needs a look. A test should recreate the fragment, for example via a scenario recreate, and assert there is exactly one fragment with that tag.